The password field and the hidden-content warning screen no longer match the app's theme. The theme's colour and typography tokens have been reorganised, and these composables still refer to the old nested names: brand, border, error and background groups, and a helper-text style. As a result they fail to build against the current theme. I want the password field, its error row and the full-screen warning surface and card to use the current theme's primary, background, border, error and helper-text styling. They should look consistent with the matching expired-content warning screen, and nothing about their behaviour should change.

Today `PasswordTextField` builds its outlined field colours from `colors.brand.primary` for the cursor and focused border, `colors.border.tertiary` for the unfocused border and `colors.error.primary` for the error border. The warning icon and the error `Text` use `colors.error.primary`, and the text is styled with `typography.helperText`. `UtilsDisplayHiddenContentWarning` paints its full-size `Surface` with `colors.brand.primary` and its `Card` with `colors.background.primary`. The theme now exposes flatter members: `colors.primary`, `colors.background`, and a border value reached through `colors.dimension.border()`. So every one of these references needs remapping. The sibling `DisplayHiddenExpiredWarning` is moving to `LocalColors.current.primary` and `.background` in the same way, and the two screens should stay visually identical.

Error colour is the awkward one. I don't see a matching error token on the current `colors`, so I take it from `MaterialTheme.colors.error`, which needs the `androidx.compose.material.MaterialTheme` import. I use it in all three places: the error border, the icon tint and the message text. That way the field and its message can't drift apart. The helper-text style becomes `typography.formHelperText`. The placeholder lambda is now reached through `HiddenContentWarningSingletons`, so that holder probably needs checking to confirm it exposes `hiddenPlaceholderLambda` with the expected type. `HiddenContentWarningContent` also has to call `PasswordTextField` with the parameter names this file uses: `value`, `isError` and `viewModel`. Its button background colour and label style change to `getColors().chip.background` and `getTypography().button`.

The logic stays the same. `isError` still takes priority over the validation message, and the `!!` on `uiState.errorId` still runs only when `isError` is false. A test should put the field into both error paths, the wrong-password path and the validation path. It should confirm that the message text is right and that the icon and text use the Material error colour. A screenshot test of the warning screen would pin down the primary surface behind a card in the background colour.